The list adapters across the app still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. The view-holder setup should read cleanly without explicit casts, and behaviour should stay the same.

In QbgdDetailsNewAdapter's getView, when convertView is null the code inflates item_qbgd_details_new_layout and fills the ViewHolder's four TextViews. Each lookup is wrapped in a (TextView) cast. That cast has been redundant since findViewById became generic and infers its return type from the assignment target. Probably the project compiles against an SDK where that holds, because the same cleanup is going into many sibling adapters: YypbCheckAdapter, OrderRecordAdapter with its ImageView, DocYypbAdapter with its Button, and others.

I only drop the casts on findViewById. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object. The holder field types decide what gets inferred, so a wrong declared type would still fail at runtime just as before. There is no logic change, so no new test is needed. A build plus scrolling through the affected lists is enough to confirm it.